Three screens (the loto discussion chat, the discussion group and the customer loto history) each have an "update your nickname" link. It opens the old Account_Mail_Detail screen with notifyAppId 32 so that the nickname rules appear. Those screens should move to the newer mail detail screen. The trouble is that this screen expects the notice itself, not an id. The nickname rules should still open from all three places.

At present each click handler builds an Intent to Account_Mail_Detail, puts "notifyAppId" 32 on it and starts it. That screen presumably looks up the notice on its own. The newer MailDetailActivity is handed a NotifyAppsJson under the "NotifyAppsJson" extra, so someone has to fetch notice 32 before the screen starts. I could copy a fetch into each of the three screens. I would rather add one static helper to Util that takes the Activity and the notice id, since all three call sites do the same thing. The helper calls NotifyAppsJsonImp.Get with Config.ACCOUNT_SERVICES_HOSTDOMAIN() and the request built by CopyFromConfigToJsonRequest. It runs that in an AsyncTask's doInBackground and starts MailDetailActivity from onPostExecute. Each handler then shrinks to a single call with 32, and two of the screens drop their Account_Mail_Detail imports.

Some edge cases stay open. If Get fails, it probably returns null, and the activity opens with a null notice. I should check how MailDetailActivity copes with that. The task also holds the activity and may start a screen after the user has left. A test should check that a click fetches notice 32 and opens MailDetailActivity with it in the "NotifyAppsJson" extra.